The home map screen, like many other screens, calls text rendering through opaque names such as O2_2.b from the d0 package. This makes the UI code hard to read and maintain. Text calls should go through a clearly named, readable text API, with unchanged behaviour.

In this map content class, the two text variants call O2_2.b with a string resource and a long run of defaulted arguments. The file also carries a wildcard import of d0.* plus an explicit import of d0.O2_2. That name says nothing about what the call does. The same pattern repeats across the home, documents, support and button code, so I am moving every text call to Texts.Text in the material package. Related opaque names get the same treatment, such as X2_2.a becoming Typographies.LocalTypography and a2.a becoming ProgressIndicators.CircularProgressIndicator.

Here, O2_2 is probably the only thing the file takes from d0. If so, both the wildcard and the explicit import can go. I still need to confirm nothing else in the file resolves through d0.*, or the build breaks. The argument lists, flags and skip logic stay exactly as they are, so rendering should not change. The string resources 2132083123 and 2132083553 should still appear as before. Keeping the signatures identical lets me check the change by compiling rather than by reviewing behaviour.